The restart lambdas for composables route their changed flags through a local BitUtils helper. Some call sites use BitUtils.updateChangedFlags and others use BitUtils.changedFlags. The helper should be dropped in favour of the Compose runtime's own updateChangedFlags, so that every lambda converts its flags the same way the runtime expects and recomposition stays consistent.

Each Function2 restart lambda, LauncherScreenContent included, unboxes its second argument and ignores it. Most force bit 0 onto the stored changedFlags, convert them through BitUtils, and pass the result to the real composable. A few pass a constant, 49, instead. The naming is split: some sites call BitUtils.updateChangedFlags and others call BitUtils.changedFlags. Keeping a private copy of this bit transformation is fragile, because it has to match exactly what the runtime does. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than keep or rename the helper, so there is a single source of truth.

The conversion is the only thing that changes. The `| 1`, the constant 49 and ScreenContentLambda's unmodified extraFlags stay exactly as they are. I also need to update comments that name BitUtils, such as the ones in GridElementRestart and TextFieldContent. The helper should probably go away once nothing references it, which still needs a search. A test should check that the flags reaching each target, for example a stored 6, match what the runtime's updateChangedFlags produces.